The balloon controller, which builds the key-preview balloon's style from the current skin, is out of step with the reworked skin interfaces that the other balloon hint classes already follow. Its skin-info reference still uses the old type. Its three box-image lookups (icon, background and border), each keyed by a round rect's height cast to short, still go through the old box-table route. The controller should resolve the skin and these image boxes the same way its sibling balloon classes do, so that the project builds and every balloon variant draws its skin images from one shared source.

Right now refreshHint returns early if the skin or the hint is missing. Otherwise it takes the skin's info object, typed as SkinInfo, and returns again if that is null. It then walks the skin's draw elements and fills a BalloonStyle. For QSRoundRect elements it casts the rect's height to short and uses that as a key into skin.getComponentRegistry().getBoxTable(). It casts the result to BoxState and, when the result is non-null, sets it as the icon, background or border image. The other balloon classes are moving to a single accessor on the component registry, getFontHelper().getDimension(short), in place of getStateRegistry, getShadowTable and getBoxTable. The value skin.getSkinInfo() now hands back is probably typed as SkinPanelHost. So this file no longer matches the interfaces it calls.

I'll change the import and the local variable's type to SkinPanelHost and leave the null guard as it is. At all three lookup sites I'll swap getBoxTable().get for getFontHelper().getDimension, keeping the short cast on the height, the BoxState cast and the null checks. I could cache the lookup object once at the top of the method. But the sibling classes call the registry inline, and keeping the same shape makes them easier to compare. I'm not changing any behaviour beyond the lookup route.

The BoxState getters used elsewhere also change: shadow radius, x offset and y offset become getSpacing, getWidth and getHeight, and shadow colour becomes getCount. This file doesn't read those getters, but BalloonStyle's consumers do, and they are being updated alongside it. Other callers of getBoxTable or of the old skin-info type still need a sweep. A test should check two things. First, for a given round-rect height, the controller sets the same BoxState as icon, background and border image that the registry returns for that key. Second, a key with no entry leaves those images unset.